Three unrelated binding classes share the name ImageSlot across the views, holder and slots packages, which makes the code confusing to read and easy to import wrongly. Each one should get a name that says which layout it describes, and the settings test should still compile and pass.

Today the permission-warning dialog stores its views in views.ImageSlot: a root, firstView and secondView (the cancel and permit-manually buttons), plus a kind. The header classes in holder and slots are also called ImageSlot but hold different views. In SettingActivityTest, the cast of activity.permissionDialog.binding to views.ImageSlot reads as if it were about images. Nothing in the name connects it to the dialog, and an import of the wrong ImageSlot gives a confusing compile error. I am renaming each class after its layout and moving all three into the databinding package, next to FontSuggestionBinding. That way the dialog class becomes PermissionDialogBinding, and the header classes become HeaderBinding and HomeHeaderBinding.

The fields and constructor parameters stay the same, so behaviour does not change. Only the class names, packages, imports and one local variable name change, in PermissionWarningDialog, CreateFontActivity, SliderAdBinding and NativeAdPanelBinding. Other callers still need a look. In the test I only update the two casts. The test still pins down that tapping firstView turns off "enable notify" and dismisses the dialog. It also checks that tapping secondView starts APPLICATION_DETAILS_SETTINGS.